The creator lookup in ViewModelFactory nests a subclass search inside a null check, which makes it harder to read than it needs to be. I want the lookup flattened into one plain loop. The behaviour must stay exactly the same: an exact class match first, a suitable subclass only when none exists.

Right now the factory takes the provider mapped to modelClass from creators. Only when that is null does it walk the entry set, taking the first entry whose key is assignable to modelClass and then breaking. The comment above the lookup already promises this order. The loop sits inside an if block, which adds a level of nesting. I want the loop at the top level with the null test moved into its condition, so the check reads as "no creator yet and this key fits". I am keeping the exact-match lookup from the map as the first step. Putting the exact match inside the loop would depend on iteration order and could pick a subclass over the class itself.

One trade-off: when the exact match is found, the loop still runs over every entry. The condition is false each time, so it never reassigns or breaks. The result is the same, at the cost of a linear pass, which is negligible for a small map of view models. Nothing outside this method should need to change.

A test should pin down three things. An exact registration wins even when a subclass entry is also assignable. A class with no exact entry resolves to a registered subclass. A class with neither still reaches the existing handling for a missing creator.